The test driver that pumps the main looper and starts requested activities only ever builds new activities. When one of them finishes, for example a full-screen ad's close button, nothing tears it down and the activity under it never comes back to the front. Activities that tests launch themselves, such as the launcher, are also unknown to the driver. Tests of ads that show, close and reload need the back stack to move the way the system moves it, with the right pause, stop, resume and destroy calls.

Today AppDriver.until idles the main looper in steps and calls startRequestedActivities, which turns each started intent into Robolectric.buildActivity(cls, intent).setup() and adds the controller to STARTED. The activity that was on top is never paused or stopped when something opens over it. A finished activity stays in STARTED and is never taken through stop and destroy, so the one beneath never runs onRestart or onResume. Code that reloads an ad when the host comes back to the front, or that depends on the ad activity being destroyed, never runs under the driver.

My plan is to find the top live controller, meaning the newest one that is neither finishing nor destroyed. Before setup of the new activity I pause that controller, and after it I stop it, which is roughly the order the system uses. On each loop step, after starting activities, I walk STARTED from the end. For every finishing but not yet destroyed activity I pause it. If it was the top entry, the next live controller gets restart().resume(). Then I stop and destroy the finished one and drop it from the list. A finished activity lower in the stack only gets paused, stopped and destroyed, and nothing is resumed for it.

Tests build their host activity with Robolectric themselves, so I add a public `launched` method that registers that controller and returns its activity. Without it the host could never be brought back to the front. A test should launch a host, show an ad activity, close it, and check that the host resumes and the ad is destroyed.